The helper for scheduling delayed work is called postDelayed2. The name says nothing about what it does, and it invites confusion with View.postDelayed. It should get a name that says it posts to the main looper. Every caller across the app then needs updating to use that name.

The utility postDelayed2(delay, runnable) builds a Handler on Looper.getMainLooper() and posts the runnable after the delay. The "2" suffix gives no hint of this. In RideInProgressBaseFragment the TTS init callbacks use it: after 1000 ms to speak setMessage, and after 5000 ms to replay pendingSpeech. A reader could easily think these run on whatever thread the callback came from, or that the call is tied to a view. I'm renaming it to postDelayedOnMain, which states the thread it runs on. Behaviour stays identical, so this is a pure rename rather than a new wrapper, and I'm not deprecating an alias.

The change also has to reach every call site and import. That means CampaignDetailsActivity, ChatFragment, DeliveryFragment and RideInProgressFragment along with this fragment, and I should search the project for any leftover references. No new test logic is needed. The existing build and tests only need to confirm that everything still compiles and that the delays are unchanged.